On the fan remote learning screen, coming back to the screen (its view being rebuilt) goes wrong. Fixed buttons such as fan speed and spin lose the command they already learned and show as unlearned. The saved key list collects duplicate entries, and one learning reply can be handled more than once. Preloaded and learned keys should stay on their buttons, appear once each, and each reply should be processed once.

Today the setup code appends every entry of getKeyAddRequests() to getLearnedKeyRequests(), then walks the fixed buttons (btnFanSpeed, btnFanSpin and the rest) and looks each button's key up in getKeyAddRequests(). As the comment says, the loop then removes the matched keys from keyAddRequests. On the first pass that works. But when the view is created again, keyAddRequests no longer holds the fixed-button keys, so the lookup finds nothing and the buttons come up empty. Meanwhile the leftover keys get appended to learnedKeyRequests a second time. So I will append only requests whose key is not already in learnedKeyRequests, and have the buttons look themselves up in learnedKeyRequests, which holds the full set. I match on key, not object identity, because the same key may come back as a different request object.

The getKeyButtonLiveData() observer is registered with observe(viewLifecycleOwner) in code that can probably run more than once for the same view. Each run would add another observer, so one matching reply would fire the handler several times. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer. A test should rebuild the view and check three things: the fixed buttons still show their names, learnedKeyRequests has no duplicate keys, and one reply with a matching tid is handled once.